When a third-party app's sign settings are loaded, its public key and security public key are also placed in the certificate map as digest and JWT entries, although only the platform signature key is wanted. The loaded settings should hold just that signature key, and the documented certificate types should match.

Today getOpen3rdappsDtoBy loads the "third_app" record and sets signAuthEnable and signType, with a stored 0 becoming null. It then calls the putCert helper three times. That puts "publickey" under type 3, "securitypublickey" under type 4 and "signature_key" under type 5, each with owner "0", and skips empty values. Types 3 and 4 are probably no longer read anywhere. Before I drop them I still need to check every caller that builds CertKeyUtil.getCertKey("3", ...) or ("4", ...) and looks it up in getCertMaps.

With only one key left, the private putCert helper has nothing to share, so I'll inline the empty check for "signature_key" and delete the helper instead of keeping it for a single call. The null-app branch and the signType mapping stay as they are. An empty or missing signature key still leaves the map without an entry. The CertKeyUtil Javadoc should list only type 5, and the method comment should say it returns the platform signature key. A test should load an app that has all three fields set and assert that the map holds exactly one entry, under getCertKey("5", "0"). It should also check that an empty signature key leaves the map empty.